The UI test helper that finds a view by its exact text can return a plain label that happens to show the same text. Tapping it then does nothing. The search-keypad and stock-page tests need that helper to find the key, button or segment the user would actually press.

Right now `findText` walks the tree depth-first and skips any subtree that is not `View.VISIBLE`. It returns the first `TextView` whose text exactly equals the string. Visibility and text are the only checks. That works for the Ｋ线 segment because that search starts at `segcontrol`. The period taps and the upcoming keypad taps search from the whole decor view, though. There a non-clickable label, such as a header or the field echoing the typed code, can come before the real key in the tree and win the match. The tap then lands on the label.

I will add an `isClickable()` check and rename the helper to `button`, so the name says what it finds. Then I update the static import and every call in `StockPageTest`. I prefer this to ids or narrower roots: keypad keys probably share one layout and lack distinct ids, and the test should read like a user pressing a labelled control.

One edge case needs a look. If a control's click handler sits on a parent while its inner `TextView` is not clickable, the helper now returns null. So I must confirm that the segment and period views are themselves clickable. The test should pin down that Ｋ线, each period and the keypad digits still resolve, and that tapping them drives the search to the 00700 result.